Several UI tests end while their screen still has follow-up server requests outstanding. Those replies then arrive during whichever test runs next, so tests can interfere with each other and become flaky or order-dependent. Each test should finish with its own screen's traffic fully answered.

Today the quotation tests end as soon as their last assertion passes. One ends once the list shows "Rejected" next to Q-1 and Acme Traders. The other ends once the emptied list shows "No Data" after the progress dialog closes. The screen probably still has requests in flight after that point, such as a refresh or a count. The shared test server then answers them after the method returns, inside the next test. Those late answers can trip the next test's waits or assertions, depending on run order.

I'll end each affected test with a call to Screens.settle() and a comment saying why. Waiting for some specific extra text would not work well, because the trailing requests show nothing I can assert on. I'm fixing this at the end of each test, not in a shared teardown, so it only touches the tests where this happens. The same tail goes into the challan, credit note, debit note, expense, purchase, purchase order and cash-in-hand tests. A solid check is that the suite passes in any test order.